The "go back to the map" confirmation in the pause menu is a separate copy of the resign confirmation, with its own layout, buttons and click handling. The help popup is likewise a copy of the about popup. The copies can drift apart in look and behaviour. Each pair should share one implementation, and the go-back dialog should still ask "Go back to the map? This cannon will be lost."

AbandonPopup inflates popup_abandon and wires its own gameAbandon_yes and gameAbandon_no buttons. Its onClick treats anything but yes as No, and onShowStart sets both buttons to the same width. That is the same yes/no job ResignPopup does, and only the question differs. ChestPopup is the about popup over again with different layout and button ids. I'll make AbandonPopup extend ResignPopup and put the abandon question into gameResign_question using a game_abandon_question string. Extending reuses the buttons, sound and dismissal instead of copying them. For ChestPopup I'll add a protected AboutPopup constructor that takes the layout, panel and close-button ids, and the public one will delegate to it with the about ids. The abandon popup will then take on ResignPopup's show and hide animations rather than its own instant ones. I need to check that this is acceptable over the pause menu.

The tests that click gameAbandon_yes, in PlayTest and MenuJobsTest, have to switch to gameResign_yes. popup_abandon and the gameAbandon ids probably become unused and need a look. PlayTest should check that going back shows the abandon question under gameResign_question and that gameResign_no closes the dialog. It should also check that gameResign_yes returns to LevelsScreen and that the abandoned cannon shows as broken.